On the live TV screen, several taps do the wrong thing on a phone. After opening one category and then another, tapping the row at the same position as the channel playing before does nothing. Tapping a parentally locked channel can start something behind the PIN dialog, and reopening on an adult channel may play it before the PIN is asked. After a category search, tapping the first category found does not open it. Each tap should open or play what it shows, and locked channels should play only after the right PIN.

Today the fragment tracks the cursor in `selection` and the playing row in `playingSelection`, and the category click handler decides whether a tap "changes nothing" by comparing against `selection`. That breaks in two ways. `openCategory` sets `selection` but keeps `playingSelection[1]`, so row 0 of Sports looks like the playing row 0 of News and the tap is ignored. And the category search replaces `categories` without telling anyone, so the first result at index 0 compares equal to the old `selection[0]` and cannot be opened.

I want a separate record of which category's channels are actually listed. `reloadChannels` writes it from `selection[0]`, since that is where the list really changes, and the search sets it to -1 so no row matches while the search results are listed. I point the dispatcher's category handler at this field and not `selection`, because `selection` also moves with focus and cursor. In `openCategory` I also reset `playingSelection[1]` to -1, so no row in the new list counts as playing until one is played.

For locks, `requestUnlock` marks the requested row as playing before showing the dialog. That way the same click, or the code that reopens on the last row, sees it as current and starts nothing behind the dialog. The row is still looked up again after the PIN, because the list may change meanwhile. Tests run in touch mode so no row takes focus. They should check that row 0 of a second category plays its own stream, and that a locked channel keeps the old stream until the right PIN. They should also cover reopening on an adult channel, which shows the dialog with no media item loaded, and a search result that opens on tap.